This file still imports LinksViewModel and NewsLetterViewModel from their old app.session and app.newsletter packages. Those classes now live in new packages, and the file needs to point at them there so it compiles and keeps resolving the same view models.

The file imports LinksViewModel from app.session and NewsLetterViewModel from app.newsletter, alongside other view models it resolves through ViewModelFactory and ViewModelLookup. The view model classes are being moved into new packages across the project. Another file already switches to newsletter.NewsLetterViewModel, so links.LinksViewModel is probably the matching home for the links view model. Once the move lands, the old import paths no longer resolve and this file fails to compile.

The smallest correct fix is to update those two import lines and leave every use site alone. A wildcard import or a typealias kept in the old package would also work, but both hide where the class really lives and work against the point of the move. I should check that no other import here still points at a moved class. app.search.AutoCompleteSearchViewModel, app.showall.ContentViewModel and app.showall.HireCelebrationViewModel probably need a look, since the factory file used to import these from autocomplete and content. A clean build is the real test: the file compiles, and the links and newsletter screens still get their view models.